The drawer binding adapter in app.actions no longer builds. The disposable, drawer menu item and item listener types it refers to have moved or been renamed. It should point at their current names so the app compiles and the drawer shows and reacts to its items as before.

Today bindDrawer on DrawerRecyclerView imports Disposable from the disposable package and DrawerItem from menu, and it takes an ItemEntryListener. Those names no longer resolve after the package reshuffle. Neighbouring binding files are getting the same kind of fix, such as ContentDescriptionSource moving into theme. So I want to update the imports and the parameter types to disposables.Disposable, app.menu.DrawerMenuItem and ItemDataListener. ItemDataListener is used without an import, so it probably lives in app.actions itself; I still need to check that.

I could keep typealiases under the old names, but that would only hide the move, so I'll use the real names. Every parameter stays nullable, and I'm leaving the function body alone. The signature changes, though, so any layout XML or caller that passes the drawer list or the listener into this adapter needs a look to make sure it now supplies the renamed types. A test should show that the project compiles and that the drawer still lists its items and forwards item events to the listener.